Code that parcels money amounts reaches the BigDecimal parceler through an instance accessor, and the spelling differs between files: this exchange confirmation model uses `INSTANCE`, while others use `instance`. The `Currency.NULL` default does the same. That makes call sites noisy and inconsistent, and it ties them to how the singleton happens to be exposed. Callers should reach these singletons directly by name, with the same style everywhere, and existing parcels must keep their exact byte layout and field order.

Right now `ExchangeConfirmModel.writeToParcel` writes two accounts with `writeParcelable`, then `sourceAmount` and `targetAmount` through `BigDecimalParceler.INSTANCE.write`. It writes the `Rate` inline with `writeToParcel(dest, 0)` and finishes with `fee` and `feeDiscount`. The CREATOR reads the same sequence back with `BigDecimalParceler.INSTANCE.create` and `Rate.CREATOR.createFromParcel`. Related models such as `CheckoutTopUpFee`, `Money` and `SecurityLimit` use a lowercase `instance` accessor instead, so the callers are inconsistent, not broken. I want each of them to call `create` and `write` on `BigDecimalParceler` itself.

In this file I only swap the receiver expression, and add the import for the `write` helper from `com.obdavex.utils`, which the call now probably resolves through. I keep every read and write in place. These fields are positional, and several are BigDecimals of the same type, so any reordering would swap amounts silently and still compile. The inline `Rate` handling stays as it is. The same swap goes into `AmountsAndFee`, `CheckoutTopUpFee`, `Money`, `ValidationModel` (its `with(...)` blocks) and `SecurityLimit`, where `Currency.NULL.instance` also becomes `Currency.NULL`. I still need to search the project for any leftover `INSTANCE` or `instance` uses of either singleton.

A test should round-trip each model through a `Parcel` using distinct values in every BigDecimal field and assert equality. That shows no fields were swapped, though a round-trip alone does not show the byte layout is the same as before. For `SecurityLimit`, it should also check that the default-constructed form still round-trips.